The old TV playback screen no longer fits the rest of the TV code. Teaser ids are no longer plain strings, so the check on the next video's id breaks. The lookup of the controls row fragment, which resets the selection to the first row, needs to target the leanback container it actually lives in. Playback and the hand-off to the next video's details should work again.

Two spots in TvPlaybackFragmentOld depend on things that are moving. The delayed task that runs while the fragment is still added looks up a RowsFragment by R.id.playback_rows_fragment and sets its selected position to 0. That lookup needs to use R.id.playback_controls_dock, probably the container leanback's PlaybackFragment hosts its rows in. It already checks isAdded() and null, so if the lookup fails the reset is quietly skipped rather than crashing. Its outcome is worth confirming on a device.

When playback ends, only a next teaser whose id StringUtils.isNumeric accepts opens TvDetailsActivity. The new playlist, card click and watched-video code all wrap getId() in String.valueOf, so the id is probably no longer a String. I wrap it the same way, which keeps the numeric check as it is. Adding a separate string accessor on the teaser would be the other route, but that touches the model for one caller. The intent still passes getId() unconverted as EXTRA_VIDEO_ID, while the card click listener passes a String. I need to check whether TvDetailsActivity reads that extra as a String. A test should cover both cases: a numeric id opens details, and a non-numeric id just ends playback.